The "Показать пароль" button on the account screen's password field only works once. The first tap reveals the password, but later taps never hide it again. Each tap should switch between masked and visible, so the user can hide the password after checking it.

The click handler decides whether the field is hidden by testing `password.getInputType() & TYPE_TEXT_VARIATION_PASSWORD` against zero. The variation constants are not independent bit flags. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) contains the bit of `TYPE_TEXT_VARIATION_PASSWORD` (0x80), so the test is true in both states. `hidden` therefore stays true after the first tap, and the handler keeps setting the visible variation. The fix is to extract the variation with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. I could instead test for the visible variation and invert the result. I prefer checking for the masked variation, because any other value then falls through to masking, and the new input type is still built from `TYPE_CLASS_TEXT`.

I should check that `input(..., true)` really starts the field with `TYPE_TEXT_VARIATION_PASSWORD`, so the first tap still reveals it. The typeface and cursor reset after `setInputType` stays as it is. A test should tap twice and confirm the variation returns to the masked password, then tap a third time and confirm it is visible again.